The helpers in ResultBuilder still talk to the composer through unclear short method names such as Oooo000 and OooOoO0, and they take composers typed with the old opaque composer type. Other screens are moving to the readable Compose runtime composer API. These helpers should use that same API so callers can pass their composers straight in and the code reads clearly.

Right now emitTwo stores the tab value through Oooo000 and then calls OooOoO0 with key1 and key2. buildResult takes two composers typed as Oooo.Oooo000_2 and passes the measure policy to composer1 and the composition context to composer2 through o0O0oo00_2.OooO00o. Callers such as ChatRoomMessageList and TextItemContent now cast to ComposerImpl and call changed, rememberedValue, updateRememberedValue and startReplaceableGroup. So the old parameter type here no longer lines up with what they hold. In those callers, Oooo000 became updateRememberedValue. That is why I use updateRememberedValue for the tab store in emitTwo, and I use joinKey for the key pair.

I keep the work narrow. I change the composer parameter type of buildResult to ComposerImpl and import it. I leave the call order alone, so composer1 still gets the measure policy before composer2 gets the composition context, as the doc comment says. I also leave the OooO0OO, OooO0Oo and OooO0O0 accessors as they are. The composer parameter of emitTwo is still typed Oooo.o000oOoO_2. I need to check that this type actually exposes updateRememberedValue and joinKey, or change its type too. I also need to check whether o0O0oo00_2.OooO00o accepts a ComposerImpl. A test should check that the returned value is still ooOOO0Oo.OooO00o_2.OooO0O0(), and that the remembered tab value and the joined key still reach the composer.